The global console does not always end up showing its newest line. Once it holds many lines, a newly logged record, or moving the console to a different layout, can leave the view one line short of the bottom, so the latest message stays hidden until the user scrolls by hand. The console should always rest at the very end of its history.

Today `GlobalConsoleView` calls `list.scrollTo(list.getItems().size() - 1)` in two places: in the record listener registered with `ConsoleLogger`, and from a `Platform.runLater` callback on `list.heightProperty()` changes. `ListView.scrollTo` asks for the given index to sit at the top of the view, not for the flow to reach its end. Once the list holds many lines, that can leave the flow one line short of its end, so the last record is not fully visible. The fix is to move the underlying `VirtualFlow` to position 1.0, which is the end of the content no matter how many rows there are. I can reach the flow through `list.lookup(".virtual-flow")`, which needs the `VirtualFlow` import.

Before the skin exists, the lookup finds nothing. That can happen during the first replay of history, which comes in at once. In that case I keep the old `scrollTo` call as a fallback. Both callers go through one helper so they behave the same way. A test should add many records and then check that the flow's position is 1.0, or that the last cell is fully visible. It should also check that this still holds after the list is resized.